The store item list and its sister screens pass the group id and the search type between activities as string literals typed out at every call site. A single typo would silently make a screen read 0 or -1 and show the wrong group or nothing, and the compiler would not notice. The list code also carries lint noise: query-builder results stored in variables that are never read, a clumsy numbered builder name, and a callback parameter named like a field. I want these keys shared from one place and the warnings gone, with no change in behaviour.

In this list activity the key "egw.estate.extra_group_id" is written out by hand in onCreate, onResume, onPause, the title lookup, the current-group lookup and the item query. onSearchRequested writes "egw.estate.extra_type" when it starts Search. The sender and the readers agree only because the same characters are typed in each place. DownloadListItem and the group screen repeat the same literals, so any drift between them would not be caught until run time.

I'll read the group id through a single constant owned by DownloadListGroup, since that screen is where the group id starts out. The search type will come from a constant on Search, since Search is the activity that reads it. Putting the keys on the activities that own them seems better than a separate holder class, because a reader can see which screen the extra belongs to. The string values have to stay exactly as they are now. Otherwise an intent built elsewhere with the old literal, or one still held in a pending back stack, would stop matching. The defaults stay the same: getIntExtra still falls back to -1, so onResume can compare against mLastStoreGroupId, and getExtras().getInt still yields 0 when the extra is absent.

The second thing is the ORMLite queries. Several places assign qbStore.where(), qbStore1's where(), qbStoreGroupItem.where() and qbItemEnclosure.where() to Where locals that are never used again. The filter matters only because where() changes the QueryBuilder's state. So I can drop the locals and the Where import, but the calls themselves must stay, or prepare() would produce an unfiltered query. That would mean the wrong language's store, every store item in a search, or every enclosure instead of one item's. The search still binds the user's text through SelectArg, and that doesn't change. While I'm there I'll rename qbStore1 to qbStoreItem, because it builds an item query, not a store query.

The OnDownloadsReceivedListener implementation takes a parameter named mDownloadingFiles. That name reads like a field, and it is easy to confuse with the service's own map. I'll call it downloadingFiles here and in Downloads, which has the same listener. The assignment to mCurrentlyDownloadingItems and the following delayed refresh calls stay as they are. The service, Downloads, DownloadListItem and the group list have similar leftovers: redundant casts on Model.getOne and getItem, a literal message id, a literal delay that duplicates DELAYED_CHECK_TIME, and numbered variable names. Those are the same kind of cleanup and belong with this work. Other senders of these extras across the app still need a look, so that none keep the raw string.

The edge cases are mostly about nothing changing. A search intent carries no group id, and the code handles it through the ACTION_SEARCH checks, which I'm not touching. A group that doesn't exist still gives null from Model.getOne, and the code already falls back to the app name or returns null. The query chains keep their exact column names, "language_code", "store_id", "title", "store_group_id" and "store_item_id".

A test should pin down a few things. Starting the list with a group id set through the shared key should show that group's items and title. Starting it through search should still show only matching items from the user's language store. Resuming with the same group should only refresh, not rebuild the list. The constants' string values should stay equal to the old literals, so intents built either way still work.